In the Solaris_VMUtil class, several lookup methods silently swallow RemoteException and return null. Callers then cannot tell a remote failure apart from "nothing found". RMI errors should surface to the caller with their original cause preserved, so failures are visible and diagnosable.

Four methods in Solaris_VMUtil wrap remote calls in a try block whose catch of RemoteException is empty. Control then falls through to the trailing return null. A null result is apparently also how these methods report that no match turned up inside the loop. So a broken connection or server-side error looks exactly like an empty lookup. The exception and its stack trace are lost, and callers probably go on with null and fail later somewhere unrelated.

I want each of these catch blocks to rethrow. Wrapping in an unchecked RuntimeException, with the message and the original exception as cause, keeps the method signatures unchanged. Declaring throws RemoteException instead would force every caller to change, and I haven't checked how widely these methods are used. Logging and still returning null would leave the ambiguity in place. The genuine "not found" path still returns null.

Callers that relied on null during outages need a look. A test should stub the remote call to throw RemoteException, then assert that a RuntimeException propagates with that exception as its cause.